Across the card application features, the code reads navigation arguments, use-case params and response models through properties whose names carry a redundant "Value" suffix, such as applicationNoValue, requestIdValue and fromFlowValue. These names have been renamed to their plain forms (applicationNo, requestId, fromFlow and so on), so the callers no longer match. The add-address screen's view model and the card application repositories should read the renamed properties so the module compiles and keeps passing the same values.

Right now the add-address view model takes its values from the navigation args: applicationNoValue, fromFlowValue, processTypeValue, orderProductTypeValue, requestIdValue, applicationProcessIdValue and soloCardInfoValue. In the set-address path it also takes requestIdValue from the Success data of the address list. These declarations now use the names without the suffix, so every access has to follow. The virtual debit, virtual credit and credit card repositories pass their params into request DTOs the same way, so they need the same rename.

This is a pure rename. The getters keep their odd mapping on purpose, and I won't fix that here: getCityCode returns processType, getDistrictCode returns orderProductType, getNeighbourhoodCode returns requestId, and getProductCode returns fromFlow. Changing what these return would change behaviour, and that belongs in its own change. The nullable chains stay as they are. The `as? GFUIState.Success` cast still gives a null request id when the list is not loaded. The `request?.` accesses in the credit card repository also stay null-safe. The comment in the virtual credit repository still says "fromFlowValue" and should probably be updated so it doesn't point to a name that no longer exists.

Other call sites of the suffixed names probably remain in files I haven't touched yet. A project-wide search for the "Value" suffix on these property names is the quickest check, and the build will catch the rest. Tests should pin down that initializeUpdateAddress still sends processType, applicationProcessId, requestId, productType, soloCardInfo and flowType from the args unchanged. They should also pin down that each repository still copies every param it reads into the matching request field. Existing tests that build params using the old names will need updating.